The generated view binding classes, WebBrokerViewBinding among them, do not compile. The parent parameter of inflate is marked with an unclear annotation, @Nullable2, and the @NonNull markers probably have no matching import. These classes need to build again and declare nullability in the standard way.

Right now WebBrokerViewBinding.inflate takes a LayoutInflater marked @NonNull, a ViewGroup parent marked @Nullable2, and a boolean attachToParent. It inflates R.layout.activity_web_broker_view with attachToParent false. Nothing I can point to defines @Nullable2, and @NonNull probably has no import, so the file fails to compile. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use plain @Nullable on parent. I'm not defining a local Nullable2 annotation, because the androidx ones are what the rest of the binding code expects, and lint understands them.

This affects annotations only, so runtime behavior does not change. The comment in this file says that passing attachToParent true needs a non-null parent, and @Nullable on parent does not state that contract. The same edit applies to the other binding classes, such as CollectionBinding, CentralRateBinding and EmojiItemBinding, and probably to more. The real check is that the module builds. A test that inflates with a null parent and attachToParent false would pin down the nullable path.